The pets hotel landing page view model has fallen out of step with the shared pieces it depends on. The response-handling helper and the eligibility models have been reshaped, and the date utilities it calls now take a different form. As a result the view model no longer builds. Other pets hotel screens, such as meals, add-ons, drop-off/pickup and summary, are being moved to the new callback names at the same time.

The landing page needs to build again and behave exactly as before across these flows:
- store lookup
- eligibility and unavailability loading
- store hours
- calendar opening
- date validation
- pet filtering

The calendar should also never receive empty placeholders when only one date, or none, has been picked.

Today every flow in this view model passes `onFailure` and `onSucceed` to `handle`: the primary store lookup, the eligibility plus unavailability call, the unavailability-only path and store hours. The shared callback helper now uses `onError` and `onSuccess`. The StoresDto extension wrapper and the other pets hotel view models are switching to those names as well. So each call site here needs the same rename. The lambda bodies stay untouched: falling back to `safeStore`, `resetDatesWithError(e.message)`, `applyEligibility` and the store-hours state updates.

The eligibility models changed shape too. When the eligibility feature is disabled, the code fabricates an `EligibilityResult` so the flow continues as if the customer were eligible. It currently builds an `EligibilityCustomer` with `customerKey` and `rejections`, and passes `rejectedPets`. The model now wants `customerId` as an Int, `reasons` and `pets`. `getCustomerKey()` appears to yield a string, so I convert it with `toIntOrNull()` and fall back to 0. A non-numeric key therefore ends up as 0. That is harmless only if nothing downstream in the disabled-feature path relies on the id, which still needs a look.

`canBook = true` and the empty lists keep the current meaning. The pet filter in the selection step also reads the result through getters (`getPets()`, `getPetId()`, `getCanBook()`). It has to use the properties `pets`, `petId` and `canBook`. The rule itself stays the same: a selected pet survives only if a pet with the same id can book.

Two date helpers moved. `isStayTooLong` is now a plain function taking both dates rather than an extension on the check-in date. `addDays` is now an extension on `Date`, so the minimum start becomes `Date().addDays(3)`. I am not touching the comparisons. A stay that is too long still flags both fields, with the message only on the end field. With more than one pet, a check-in whose start of day is less than or equal to the start of today plus three is still rejected.

When the calendar opens, `preSelectedDates` is built from the start and end `selectedDate`, and either can be null. Building it with `listOf` passes nulls through. The calendar model probably expects non-null dates now, and a null there is meaningless anyway. Using `listOfNotNull` gives an empty list when nothing is chosen, one date when only the start is chosen, and both when both are set. The ordering of start before end is preserved.

Tests should cover these points:
- Each handle site routes errors and successes to the same effects as before.
- The disabled-eligibility path produces a customer that can book, with empty reasons and pets, and it is passed along with the unavailability result.
- The pet filter keeps only pets whose matching eligibility entry can book.
- The stay-too-long and multi-pet minimum-date checks still behave as their comments describe.
- `preSelectedDates` contains no nulls for the none, start-only and both cases.

A numeric-string customer key should map to the matching Int. What a non-numeric key should do is worth deciding explicitly rather than leaving it to the 0 fallback.